The start-up test suite has no coverage of the home page's recommendation list. Nothing checks that a game served by the backend appears there, or that tapping it opens that game's detail screen with the right id. The row-tapping helper in the test also clicks the outer row view whenever the text is found somewhere inside it. Home rows often take taps on an inner view, so such a tap does nothing. I want a test that waits for the served game "星海传说" to be listed on the home page, taps it as a user would, and confirms the detail screen opens for app id "7".

Right now `tapRow` measures and lays out the RecyclerView and walks its children. It calls `performClick()` on the first direct child for which `find` reports a TextView whose text matches. `find` only returns a Boolean, so the helper knows that a row contains the text but not where. The outer view is the only thing it can click. That works when the adapter sets the click listener on the item root. On the home recommendation list the multi-type adapter probably attaches listeners to inner views of nested item layouts. In that case, clicking the root does nothing and the test would stall waiting for an activity that never opens.

My fix is to have `find` return the matching view (or null), using `firstNotNullOfOrNull` over the children. `tapRow` then starts from that TextView and climbs the parent chain until it reaches a view where `hasOnClickListeners()` is true, or the row itself, and clicks that. This is what a finger does: the touch lands on the text, and the nearest view that takes taps handles it. I considered searching the row for any clickable view, but that could hit an unrelated button in the same row, so I prefer walking up from the text. Stopping at the row keeps the climb bounded and preserves the old behaviour for lists that listen on the root. The existing test that uses `tapRow` should keep passing. If no row contains the text, the helper still fails with "no row shows $text".

For the new test I reach the `HomeTabFragment` through the main screen's fragment manager. I then take its child `HomeRecommendFragment` and its `rvList`. Both lookups use `single()`, so duplicate or missing fragments fail loudly. The data arrives asynchronously, so I use `waitFor` to wait until the `HomeMultiTypeAdapter`'s data is non-empty before tapping. Since `tapRow` only looks at laid-out children, the served game has to fall within the measured bounds. The 20000px AT_MOST height should cover that.

The test should confirm that tapping "星海传说" leads `open` to find `BmAppDetailActivity`, and that its intent carries the string extra "appId" equal to "7". That pins the id to what the served data is expected to provide. The test needs imports for `HomeRecommendFragment` and `HomeMultiTypeAdapter`. No other code needs to change.